After a rotation or any other recreation of the map screen, the map can stop following server-side user updates. It also holds on to resources from the previous map, such as listeners, subscriptions, layers and cluster icon loads. Markers should still be redrawn when user settings change on the server after a rotation, and nothing from the old screen should linger.

In ClusterIconGenerator, each cluster item's icon is fetched synchronously. It calls GlideApp.with(context).asBitmap()…submit(…) and then .get() directly, and the resulting FutureTarget is never released. Every icon build therefore leaves a request and its bitmap held by Glide. Across map recreations and repeated redraws, that adds up to leaked targets. I want to keep the submitted target in a variable and pass target.get() to prepareBitmap. Once prepareBitmap has consumed the bitmap, I release it with GlideApp.with(context).clear(target), done in an also block after prepareBitmap returns.

Clearing before prepareBitmap returns could recycle a bitmap that is still in use. The catch still falls back to ic_car_default. If get() throws, the target is not cleared, so that path probably still needs a look. This is part of a wider teardown cleanup. The cluster manager's cancel path also clears cluster tasks. The presenter resets its subscription ids after unsubscribing. The Vtm controller unbinds its input and update listeners and detaches layers before removing them. A test should rotate the app, change a custom property on the server, and check that the markers showing the three units are drawn anew.